The emote screen is hard to read because it spells out full package paths inline: the skin supplier field uses the full java.util.function path, and the release hint calls Keys through net.dorvevel. It should refer to both by simple name, like the rest of the codebase, with no change in behaviour.

Right now `EmoteScreen` declares its `skin` field as a `java.util.function.Supplier<class_8685>`. The hint under the wheel calls `net.dorvevel.Keys.name(...)` on the `Emotes` key. Both compile and work, but the inline qualification is noise. I'm tidying the same way elsewhere: simple `InputStream` in the texture loader, a dropped redundant float cast in `Glyphs`, and clearer local names in the menu screens. So I'll write plain `Supplier` and `Keys` here.

For this to compile, the file needs an import for `java.util.function.Supplier`. It also needs one for `net.dorvevel.Keys`, unless the screen already sits in that package. Before adding them, I need to check that no other `Supplier` or `Keys` is already imported, since a clash would stop the file compiling. Nothing at runtime should change. A check only needs to confirm the screen still compiles and the hint still reads "Let go of <key name> to play · Esc to cancel" with the configured key.